The MultiType item adapters import `com.drakeet.multitype.ItemViewBinder` under different local aliases, `BaseItemBinder` in some files and `ItemBinder` in others. Readers must keep checking what each alias means. The adapters should refer to the library class by its real name, consistently across the codebase.

Today `HomeRecAdapter` imports `ItemViewBinder` as `BaseItemBinder` and extends `BaseItemBinder<HomeBannerData, HomeRecAdapter.ViewHolder>`. Sibling adapters do the same, while the question and merchant-net adapters alias the same class as `ItemBinder`. Neither alias resolves a name clash that I know of. They only hide which MultiType type is in play and make searching for subclasses of `ItemViewBinder` unreliable. I could keep one alias everywhere instead, but a project-wide alias still needs explaining. The real library name is the clearest choice.

The fix is a pure rename. I'll import `ItemViewBinder` directly and extend it with the same type arguments. Bodies such as `onBindViewHolder` stay as they are, so behavior does not change. The other adapters get the same treatment, and I should grep for any remaining `as BaseItemBinder` or `as ItemBinder` imports. A successful compile covers it, and existing list screens should render as before.